The registration screen crashes in three situations where it should carry on. If the user fills in the form and presses 确定 before their profile has loaded, for example while the server is unreachable, it should say "请上传身份证正面照" rather than fall over. If a picked gallery item cannot be opened or decoded, it should be ignored the way a cancelled pick is. If the photo folder cannot be written, the chosen picture should still appear in its slot. Users hit these cases offline, with odd gallery entries, or on restricted storage, and each one currently ends the screen.

In `ZhuceActivity`, the photo slots `zhaopian`, `zhaopian2` and `zhucezhaopian` are probably assigned only once the login reply is displayed. The 確定 handler checks those slots to decide whether to ask for the ID photo. When the reply never arrives, the fields are still null, so pressing the button probably throws instead of showing the toast. The simplest fix is to look the three views up in setup, next to `zhuce_image_shangchuantupian`. The later lookups can remain, since they only find the same views again. I don't want to add null checks in the click handler instead, because that would skip the photo check entirely rather than make it ask.

In the gallery branch of the result handling, opening the stream can fail with a `FileNotFoundException`. That exception is only printed, and decoding can also yield null. Either way `myBitmap` stays null and the code carries on to compress it. Returning early when `myBitmap` is null treats the item like a cancelled pick and leaves the slot untouched. The same block has a second fault. If the `FileOutputStream` cannot be created, for instance because the folder is blocked, `bout` stays null. The finally block then calls `bout.flush()`, and the resulting NullPointerException is not caught by the `IOException` catch. Guarding flush and close with a null check is enough. The bitmap already exists at that point, so the slot should probably still get its picture even when the save fails. I'll confirm that the later code does not depend on the file being written.

The tests should pin down three things. With a logged-in user, offline, and every text field filled, clicking `sure` must show "请上传身份证正面照". Picking a missing photo into `zhaopian_paizhaoeiv` must leave its background null. After blocking "wuba/zhuce" with storage mounted, a real pick must give the slot a background.